TransferContent and the other composable content lambdas in package o each implement their own three-argument interface, such as TernaryFunction, ThreeArgFunction, Invokable3 or ComposableLambda3. Each one also has its own "unit" result type. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these wrappers cannot be handed directly to APIs that take content lambdas. They should all conform to the standard types.

TransferContent captures a Transfer and two providers typed as UnaryFunction. Its invoke casts the positional arguments to ColumnScope, Composer and Integer and forwards everything to TransferCardContent.write. The result is kept as a VoidResult. The project has a whole family of one-off interfaces (TernaryFunction, ThreeArgFunction, Invokable3, ComposableLambda3) and one-off unit types (VoidResult, UnitValue, UnitResult, ComposeResult) that all mean the same thing. That duplication is the root problem: nothing built against Kotlin's Function3 or Unit can accept these wrappers. Adding adapters on top would leave the duplication in place, so I'd rather retarget everything onto kotlin.jvm.functions.Function1/Function3 and kotlin.Unit.

For TransferContent, that means implementing Function3, switching the two provider fields and the constructor parameters to Function1, and typing the write result as Unit. TransferCardContent.write probably needs its signature moved to Function1 and Unit in step, and that still needs a look. The same swap applies to RevokeContentLambda, RowContentInvoker, RowScopeContentLambda, ReceiptColumnDefaultContent, ReceiptGiftContent and the two mobile bill content classes, along with the helpers they call and every caller that builds them. The casts, the unboxing of the third argument (which fails on null) and the counter arithmetic stay as they are. A test should check that each wrapper is assignable to Function3 and that invoke forwards its captured values and arguments unchanged to the target. It should also confirm that a null third argument still throws.